View lookups across the adapters, activities and fragments still cast the result of findViewById, e.g. in BankCardViewHolder. These casts are redundant noise that lint flags. I want them gone so the lookup code reads cleanly, with no change in behaviour.

In the BankCardViewHolder constructor, each of the five fields (accountNumberTv, bankNameTv, accountNameTv, editTv and checkIv) is assigned from view.findViewById with an explicit cast to TextView or ImageView. The casts do nothing useful, since the assignments already fix the wanted type. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the target. So I drop the casts and keep the same ids and fields. The click-listener setup stays as it is. A runtime type mismatch would still fail on assignment, just as the cast did.

The same cleanup goes through the other adapters, fragments and activities. In EditBankCardActivity, dropping the ViewGroup cast leaves the ViewGroup import unused, so that import goes too. No test needs to change. A clean compile plus the existing screens inflating as before is enough to pin this down.